The order confirmation screen for show tickets shares its layout with the old order flow, and nothing checks that each flow shows only its own controls. The ticket flow should show its submit button but not the old "pay now" button, and the old flow the reverse. Order list entries should also have a white background. Tests should catch any regression in either.

OrderConfigActivity serves two flows from one layout. The perform-order block, coupons, total price and tv_submit belong to the ticket flow, and layout_old_order, with tv_pay_now, belongs to the old one. The activity's initView is being changed to turn the perform views and tv_submit visible and hide layout_old_order, because those views start hidden. In TicketJobsTest the ticket-purchase test already waits for the order-info and coupon requests, checks tv_need_pay and clicks tv_submit. What it never checks is that the old pay button stays out of sight. So I assert tv_pay_now is not shown right after the "300" price check. That is a point where initView has run and the screen has loaded its data.

I use isShown rather than getVisibility because a view is hidden whenever its parent is gone, and only isShown catches that case. OldTicketJobsTest gets the mirror check, that tv_submit is not shown in the old flow. In the order list test I also pin the first row's background to Color.WHITE by casting it to ColorDrawable. That cast only holds while the row background is a plain color, so the row layout's background probably still needs a look.